The favourites loader still reads from the old favourites DAO and entity. The rest of the app is moving to the new favourites data layer, which is also what the favourite-removal code and the mods list screen use. The favourites screen should read the same stored rows, in the same order.

LoadFavouritesCoroutine casts DatabaseHolder.database.dao() to FavouriteDaoImpl and maps each FavouriteEntity's mod into the view model's favourites list, keeping the order that getAll() returns. The other favourites code now goes through MainDao/MainDaoImpl, and that getAll() yields Favourite rows, each carrying a mod. If this loader keeps the old cast, it will probably fail at runtime, or simply not match what the database returns now.

The least change is to swap the imports and the cast to MainDaoImpl and the element type to Favourite. The mapping loop, the r.a(entities, 10) sizing and the ordering comment can stay as they are. Removal finds rows by Mod.hashCode(). A test should pin two things: that adding a favourite makes it appear in the favourites list, and that removing it clears it. It should also confirm that the order follows the stored rows.